When a video upload returns a response of an unexpected type, the user gets no feedback and the loading dialog stays on screen. The upload callback can also crash on success if the fragment has already been detached. The user should see a failure message and the dialog should close.

In VideoUploadCallback, the success branch posts a WalletNameResult event. It then calls fragment.getActivity().runOnUiThread to show the "上传成功" toast and do the rest of the UI work. If the user has left the screen, getActivity() can return null, and that call throws. The else branch handles an unexpected response type. It logs "视频上传失败，response类型不正确，流程结束" and flushes the log through VideoUploadFragment.flushLog, but it shows no toast and never dismisses fragment.loadingDialog. The spinner is stranded there, and the comment says so outright.

I will read getActivity() into a local and return early if it is null. By that point the success event has already been posted, so nothing meaningful is lost. In the else branch I will keep the log and flush, then show a "视频上传失败" toast through MessageToaster and close the dialog with ChatHelper.dismissDialog, and update the comment to match. Whether this callback runs on the main thread still needs a look, since the success path hops to the UI thread but this branch would call the UI directly. ChatHelper.dismissDialog probably tolerates an already-dismissed dialog, but that is worth confirming.

A test should check two cases. A wrong-type response should produce the failure toast and a dismissed dialog. A success with a detached fragment should not crash.